The event that the account manager posts when an invitation link enable, disable or reset request finishes has the name LevelMarker. The name says nothing about what the event means. The invitation link screen and the group action panel subscribe to it, and anyone reading those handlers cannot tell what triggers them without tracing back to where the event is posted. The event type should have a name that describes it as the end of an invitation-link change. Behaviour must not change: same subscribers, same posting points, still no members.

At present AccountManager2 posts a new LevelMarker from every exit path of the share-URL reset task and of the sharing enable/disable task. That covers the ApiException branch, the Throwable branch that rethrows, and the normal completion. InvitationLinkFragment's onEventMainThread(LevelMarker) reloads the conversation and re-enables the controls that were locked behind the progress bar. GroupActionPanelFragment's handler calls refreshMuteState. The class has no members, so the type itself is the whole signal, and a name like LevelMarker hides that.

I'll rename the class to InvitationLinkChangeEndedEvent and keep it in app.model. That matches the existing ParticipantRemovalEndedEvent naming. I'm renaming instead of introducing a new class and keeping the old one, because the event bus dispatches by parameter type. A leftover LevelMarker subscriber would silently stop receiving events rather than fail to compile. A clean rename makes every stale reference a compile error. I need to update the imports and handler signatures in both fragments and every post site in AccountManager2. I also need to search for any other LevelMarker subscribers or posters, and check resources or ProGuard rules that might keep the class by name. In InvitationLinkFragment the class doc and the inline comments name the event too, so they need to follow.

The semantics stay as they are. The fragment handler still does not filter by conversation, so any invitation-link completion unlocks it. The GroupActionPanelFragment handler still only refreshes the mute state. A test should check that after a failed reset (ApiException) and after a successful one, the registered fragment receives exactly one event of the new type and its controls become enabled again.